Across the goods screens, handlers match incoming messages against raw integers such as 268435488, and intents to the goods detail screen use hand-typed extra keys like "detail_codeid". Nobody can tell what a case means, and a typo in a key fails silently. Message cases and extra keys should be expressed by name, with no change in behaviour.

In DbDetailActivity, handleStateMessage switches on 268435488 and 268435489. Judging by the code under them, these are the success and failure replies for the db detail request: the first dismisses the progress dialog and fills the header when obj is non-null, and the second only dismisses the dialog. The current-period button puts result.cart.codeIDing under "detail_codeid", and a comment warns that the key must match what GoodsDeatilActivity reads. That comment points to the real fix. The key should live in one place in GoodsDeatilActivity, so callers and reader can't drift apart. The message ids should likewise come from named groups, GoodsMsg and ClientMsg, under MessageType in the base package.

Each constant must keep exactly the integer it replaces, or dispatch breaks silently. I'll check that GET_DB_DETAIL_SUCCESS and GET_DB_DETAIL_ERROR equal the old values. The same substitution applies in SearchActivity, AllFragment, NewestFragment and DuobaoFragment, including the detail_mode and detail_goodid keys. Case labels need compile-time constants, so these must be static final ints. A useful test asserts each constant's value and that GoodsDeatilActivity reads extras under the same key names the callers use.